Several Robolectric tests each have their own way of putting a seeded member into the signed-in state: they save a token and a Gson-converted user. The copies differ. BuyGroupTest and BuyHorseTest issue a fresh token through the store, while StartAuthJobsTest passes a literal token. The tests should sign members in one consistent way, so a change to how the app stores a session is fixed in one place.

Right now BuyGroupTest's openBuy looks up the member by email and calls saveUserToken with store.issueToken(m). It then round-trips store.userJson(m) through Gson into a User and passes that to saveUser. BuyHorseTest has a private signIn doing the same thing. StartAuthJobsTest has signInAs(token, email), which saves a given literal token such as "token-ann-expired" next to the user found by email. I am moving all of these onto one shared helper, signIn(store, token), in the test package. Because StartAuthJobsTest needs to pass a specific token, the helper takes the token, and I will probably have it work out the member from that token through the store. For the buy tests I derive the token as "token-" plus the email's local part. I still need to check that the store accepts those tokens as well as it accepted issued ones.

Once this is done, the saveUser, saveUserToken and User imports can go from BuyGroupTest. Gson stays there, because openBuy still uses it to build the HorseGroup extra. The existing tests should keep passing without changes, and j7 in particular still needs the expired token to send the user to sign-in.